Several click listeners read a static field such as `defaultIndex` or `DEFAULT_FLAGS` from an activity or fragment into a local variable and then never use it. These dead reads clutter the handlers, pull in otherwise unneeded imports, and make readers think the value matters. The listeners should be cleaned up so they keep only what affects behaviour, with each action doing exactly what it does today.

In `TargetActionClickListener`, case 1 reads `CurrentTrackActivity.defaultIndex` into a local before sending the SKIP_BACKWARD broadcast. Case 2 reads `SettingsActivity.defaultIndex` before starting `NewFeatureActivity`. The playlists case reads `PlaylistsFragment.DEFAULT_FLAGS` before showing the create-playlist dialog. None of these locals is used again. The same pattern shows up in `DialogClickListener`, `DialogFinishClickListener`, `ActivityFinishClickListener` and `DismissClickListener`, and some of those even carry comments saying the value is never used. The fix is to delete the reads. Once the `PlaylistsFragment` read goes, that import has no use, because the cast already spells out `app.library.PlaylistsFragment` in full. Likewise the `PlaylistSongActivity` import in `DismissClickListener` is no longer needed.

The one subtle point is that a static field access can trigger class initialization the first time it runs. Here, though, each target other than the dialog in `DismissClickListener` is already a live instance that gets cast, so its class is loaded and initialized before the read, and dropping the read should not change any behaviour. Other files change too, so I'll probably check whether these fields still have readers and whether any other listener has the same pattern. Tests should pin down the unchanged behaviour: case 1 still broadcasts SKIP_BACKWARD, case 2 still starts `NewFeatureActivity`, the playlists case still opens the dialog, and the finish and dismiss paths still finish or dismiss.